A player's palette colour is picked from an argument called "seed" in the progress and game-info views and "userId" in the stats view. The colour should always follow the player's slot, so the same player looks alike on every screen. The names should say so.

Today PlayerGameProgressView.setup takes a seed, passes it to UiHelper.paletteB for the bar, and its class comment talks of "the seed, the player's slot". PlayerGameInfoView.bind forwards a seed, and PlayerStatsInfoView.bindStats colours the name with paletteB(userId). The value is only ever meant to be a palette index. Calling it seed or userId invites callers to pass something else, probably a real user id in the stats view. That would give one player different colours on different screens.

I'll rename the parameter to slot in all three signatures and tidy the comment. The lookup logic stays the same. A palette helper that takes a user id and maps it would hide the mismatch rather than fix it. I still need to check every caller of bindStats, bind and setup to confirm they pass the slot and not a user id. A test should pin down that a given slot gives the same paletteB colour in both the stats view and the progress bar.